Several UI tests answer the image picker with the same hand-written block: take the next activity started for a result and reply OK with a "select_result" list of file paths. We want this written once and shared, so picker-based tests stay short and consistent.

Today this test answers the picker itself. It calls shadowOf(a).receiveResult on the intent from getNextStartedActivityForResult, with Activity.RESULT_OK and a new Intent carrying a one-element ArrayList of photo.getPath() under "select_result". ConsultServiceTest, ExpertTest and ProfileTest repeat the same lines, and ProfileTest also needs two files. I'll put a varargs helper, pick(Activity, File...), in AppTest. It builds the path list and replies through the same shadow calls, so behaviour stays the same. That includes using up the next started-for-result intent, which matters where ProfileTest then reads the crop intent. Varargs covers the one-file and two-file cases without a separate overload.

CoursesTest extends HealingTest, which I expect derives from AppTest, but I need to confirm that pick is inherited there. Once the call is replaced, java.util.ArrayList is no longer used in this file, so that import goes. List, Activity and Intent are probably still used elsewhere in the test, and I'll check before touching them. The existing assertions after settle() stay as they are, and they should still pass. That shows the helper delivers the same result as the inline code did.